The test suite's comments label scenarios with plan codes such as J15, J16 and J17, and with issue numbers. Without the planning document and tracker, readers can't tell what these codes mean. The Javadoc and section dividers should instead describe each scenario by what it covers: publishing goods or cars, publish records, and membership recharge.

In PublishTest, the class Javadoc and the three section dividers refer to scenarios as J15, J16 and J17. Those codes only mean something next to a plan document, and the same habit runs through the sibling test classes. BrowseTest cites "PLAN.md J2-J5, J13, J14" and "issue 5", BackendTest opens with "Issue 3", and StartTest and AccountTest prefix their Javadocs with J-numbers. Someone reading a test should learn what it checks from the comment itself. So I'm swapping each code for the words it stood for: 发布货源/车源, 发布记录 and 会员充值. I'm keeping the Chinese wording the tests already use for these screens.

This is only a comment edit. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough. The other test classes need the same treatment in the same pass, so that no J-numbers or issue numbers are left behind.